The shared data and socket helpers have been renamed across the project. Row accessors, the table-name field, table insertion, the member-separator constants and the socket send call all have new names. The send call's message object now takes the connection's host and port instead of the logged-in user's id and name. The group chat settings screen still uses the old names, so it no longer builds. It needs to work against the current helpers with its behaviour unchanged, so members can still view, rename, pin or unpin, and leave group chats.

This screen takes a group row, or falls back to the message row, and reads the member list from it. The owner mac is the first 17 characters of that list. The screen splits the list into member macs and shows the group name. It decides from the table name whether the name can be edited, and it toggles "isTop" on the message row. When I leave a group, it rewrites the group row's members and name, saves the group list table, and sends a "delmac" notice to the members who remain. Every step uses the old helper names: `get`/`set` on Row, `tbl.name`, `Separator.macSeparator` and `altMacSeparator`, `Table.put`, and `SocketUtil.send`. All of these have been renamed in the shared layer.

The fix is a mechanical move to `getValue`/`setValue`, `tbl.tableName`, `Separator.item` and `Separator.listSeparator`, `addRow`, and `SocketUtil.sendMessage`. Sibling screens get the same treatment: the rename-detail screen, the remove-member screen and the service. I follow their pattern so the project stays consistent. I don't add a compatibility shim with the old names, because the other callers have already moved and a shim would hide which code still uses the old API.

The send call needs more care than a rename. The old `MessageObj` took the user id and user name from `MyApplication.loginInfo`, with `loginInfo` as the last argument. The new form takes `MyApplication.socketObj.getHost()` and `getPort()`, with `socketObj` last, which matches the other screens. The notice row itself is built as before by `MsgData.createNoticeRow`. Its content is unchanged except for the accessors, including the quoted user name from `myUserRow`. The callback is still passed and its result still doesn't block local cleanup.

The separator mapping has to keep its order. The primary separator is checked first, then the alternate one, and if neither appears the list is split on the primary. That last case gives a single-element array for a one-member string. The intent extra for the selection screen must still turn alternate separators into primary ones, so I map old primary to `item` and old alternate to `listSeparator` everywhere, never the reverse. The check that the table is "groups" appears twice, once when the name is shown and once in the click handler. Both must use `tableName`, or the edit cue and the click behaviour would disagree.

`put` becoming `addRow` is the step I trust least. The remove-member screen also moves from `updateRow` to `addRow`, which suggests `addRow` probably replaces an existing row with the same key rather than appending a copy. I still need to check that in the table class. A duplicate group entry after leaving would be a real regression. The leave flow still rebuilds a name that contains a comma from the remaining members' names, trailing comma included, and otherwise sets it back to the intent's group name. Only the accessors change there.

A test should check several things. A members string with either separator splits into the same macs. A row from the "groups" table has no edit drawable and ignores name clicks. Unpinning writes "false" and saves the table. Leaving updates the existing group row in place and applies the comma rule for the name. The outgoing message should carry the socket host and port.